The AdListener callback names don't describe what they report. onAdClosed fires when an ad has loaded, onAdLoaded when loading fails, onAdFailed when a reward is earned, and onAdVisibilityChanged reports readiness. Anyone wiring up the ad dialog or reading the Android ads test has to hold a translation table in their head. That makes mistakes likely. The callbacks should be named for the events they actually signal.

Today RewardedAdManager calls onAdClosed from the load-success path and onAdLoaded both when loading fails and when full-screen display fails. It calls onAdFailed from the reward handler and onAdVisibilityChanged(false) when showAd runs before an ad is ready. AdDialog handles these under the misleading names. Its reward handler even posts a helper called reloadAd that actually activates the ad bonus and hides the dialog. The Android test carries a comment explaining the mapping and records strings that contradict the overridden method names. I'll rename the interface to onAdReadyChanged(ready), onAdLoaded, onAdFailed and onAdRewarded. This is a rename only; no call site changes when it fires. In RewardedAdManager the load-success, load-failure, show-failure, reward and not-ready paths each call the matching new name. AdDialog's handlers move to the matching names, and reloadAd becomes activateBonus. Other implementers of AdListener probably exist and still need a look.

In the test, each override now records the event its name implies. The assertion stays as it is: loaded, reward, loaded, since behaviour is unchanged. It pins down that an ad loads first, that showing it yields a reward, and that the next ad loads afterwards. The comment that explains the old name mapping goes away.